The ad loader's fallback chain does not work with the listener that screens now pass it. When every configured ad unit fails, or when a load succeeds, it reports through event names the listener does not have. The native ad path also asks for a builder on the wrong class. As a result, screens waiting on an ad never hear about the load or the failure. A screen such as the clean result page should always learn the outcome and move on.

Right now loadNextAd ends the chain by calling onFailure("Request all, but failed.") on the ActionSink. handleLoadResult calls onLoaded with either the fresh result or a cached ad. But ActionSink only declares onAdLoaded, onAdFailed, onAdTimedOut and onAdClosed. ActivityRouter and ScanProgressListener override only those, so the calls have to use onAdLoaded and onAdFailed, or they never reach the overrides.

The native branch writes app.ads.loader.AdLoader.Builder. Inside this abstract class, that name probably resolves to the class itself, not to the Google Mobile Ads loader, and it has no Builder. I'll fully qualify it as com.google.android.gms.ads.AdLoader.Builder. Renaming our class would also avoid the clash, but AdsManager extends AdLoader, and other code may refer to it by that name. Qualifying the one call site is the smaller fix.

The recursion and the cache-first fallback stay as they are. A null result tries findCachedAd, then moves to the next config. The list shrinks on each retry until it is empty. Other places that still use onLoaded or onFailure need a search.

A test should pin four things:
- An empty list yields onAdFailed with that exact message.
- A null result with a cached ad delivers that ad via onAdLoaded.
- A null result with no cached ad goes on to the next config.
- A non-null result reaches onAdLoaded.